The message detail list breaks after the session expires. If the list opens with an expired token, the server answers with code 1009 and the login screen opens. But after signing in and returning, pulling down still fails, because the list keeps sending the old token. Paging has a related problem: when a pull-up fails, through a server error or a network failure, the page number stays advanced, so the next pull-up skips a page. Both list types, logistics and the others, should pick up the fresh token after login and should not lose pages when loading fails.

Both loaders, getMessage and getWuliuMessage, call SJBConstants.getToken(this) at the top, but they throw the result away. They then put gettoken into the request parameters. In getMessage that is the field. In getWuliuMessage it is the method parameter, which callers such as onPullUpToRefresh fill from the field. The field is probably filled once when the screen starts. So when the server rejects an expired token with 1009 and the user signs in, the new token sits in storage, and the list keeps sending the stale one until the activity is recreated.

The fix is to use the value getToken already returns. I assign it to gettoken in both methods right before building the parameters. In getMessage this updates the field. In getWuliuMessage it overwrites the shadowing parameter, which is enough for that request. Another option is to re-read the token in a lifecycle callback, but reading it at request time covers every path, pull-down, pull-up and first load, without guessing which callback fires after the login screen closes.

For paging, onPullUpToRefresh increments page and then calls the loader with it. Nothing rolls that back. I could restructure things so the page only advances on success, but that means changing both pull handlers and both loaders' success paths. Undoing the step on failure is smaller. Each loader has two failure points: the non-success response branch, where the server message is toasted and 1009 may open login, and onFailure, where the network toast is shown. In all four places I decrement the field when the requested page, which is the captured method argument, is above 1. The guard keeps pull-down and first-load failures, which request page 1, from pushing the counter below 1. I update the field comment and the comment in onPullUpToRefresh so they say a failed pull-up moves the page back. The empty-result behaviour described there stays as it is.

The rollback has to come from the captured argument and not from the field, so the check reflects what was actually requested. The decrement targets AhzwbMessageDetailsActivity.this.page explicitly, because inside the callbacks the bare name page refers to the parameter.

A test should cover both list types in turn. It stores an expired token in the "gettime" preferences, opens the list, waits until the login activity starts, signs in, pulls down on pull_refresh_scrollview, and checks that rows actually load: 5 for type 1 and 2 for type 2 with the test fixtures. That pins down that the token is re-read on each request. A further test could fail a pull-up and check that the next pull-up asks for the same page again.